The customer app can't be pointed at a different server for a run or a test. The socket address, like other backend URLs, is fixed in code. Setting one backend root should redirect the socket connection too, and unset behaviour stays the same.

SocketService builds its websocket URL from a fixed wss host and port plus customer.socketToken, so a run aimed at another backend still opens its socket against the fixed server. The other callers (the support chat upload and the payment card requests) are getting the same treatment from one shared backend root setting, read from the taxi.backend.url system property. The socket should follow it too. The root is an http(s) URL ending in a slash, and the socket lives under cable/. So I derive the socket URL by swapping the scheme's leading "http" for "ws", which turns https into wss and http into ws. Then I append cable/ and the token.

I read Backend.root each time a connection is made, not caching it, so a test can set the property before connecting. When the property is unset, the old fixed URL stays exactly as it was. replaceFirst only touches the first "http", which is the scheme, assuming the root really starts with one. A root without a trailing slash would produce a broken path, probably worth noting in the property's contract. A test should set the property and check that the connect target is the ws/wss form under cable/<token>, and clear it to check the fallback.